The shipping options screen subscribes and unsubscribes to its shipping-options response events using a per-event-type EventBus call that the event bus library in use no longer supports. The screen should still receive delivery-estimate refreshes while backgrounded and stop receiving them on return and on destroy.

When the delivery-estimate timer is running (isDETATimerRunning), the activity registers for ShippingOptionsResponseEvent as it goes into the background, so background refreshes still update its state. It unregisters in onStart and again in onDestroy, after removing pending detaRunnable ticks. All three calls pass the event class to register or unregister. Those overloads probably do not exist in the EventBus API the project now builds against, so I switch to the plain subscriber-only register(this) and unregister(this).

The catch is scope. Registering the whole object delivers every event the activity has a handler for, not just ShippingOptionsResponseEvent, so I need to check which other handlers exist. I also need to check whether AbstractActivity already registers this object, because a second registration may fail. A test should confirm that a response posted while the screen is stopped with the timer running is handled, that it is not delivered after onStart, and that nothing arrives after onDestroy.